The test class for the clipboard editing window builds single-flavour `Transferable` objects by hand in two places. One puts an image on the system clipboard before pressing the paste button. The other hands a file list to the drop target in `DeixarAnar`. Both are the same anonymous class, and only the flavour and the returned data differ. I want that boilerplate gone so that new clipboard or drag-and-drop tests can get a one-flavour transferable in a single call. The existing tests must behave exactly as they do now.

Right now the paste test fills a red image and calls `setContents` on the system clipboard with an anonymous `Transferable`. That class advertises only `DataFlavor.imageFlavor`, accepts only that flavour, and returns `img` from `getTransferData`. `DeixarAnar` builds a nearly identical anonymous class around `DataFlavor.javaFileListFlavor` that returns `Arrays.asList(fitxer.toFile())`. It then fires a `DropTargetDropEvent` on the component's drop target through `edt`. The two copies differ only in the flavour and the payload, so the test file carries about twenty lines of repeated noise.

I'll add a static helper on the test class, `Transferible(DataFlavor sabor, Object dades)`. It returns a `Transferable` whose flavour array holds just `sabor`, whose `isDataFlavorSupported` compares the requested flavour with `sabor` using `equals`, and whose `getTransferData` returns `dades` whatever flavour is asked for. That last point matches both current copies, which also ignore the argument. I'm keeping it as a small factory in this test class rather than writing a named inner class or pulling in a utility from elsewhere. The helper only needs to capture two values, and both callers live in this file. The file-list payload is built once when `DeixarAnar` is called, not each time the data is read. Since the list holds one immutable `File`, that makes no practical difference.

Both call sites then become one line each. The drop event override that returns `t` stays as it is. No assertions change, so the existing paste and drop tests pin down the behaviour. They must still pass, showing that the image reaches `jLabelImatge` and that the dropped file is read. In the `Finestres` base class I'm also tidying the window search: it now calls `buscar(w, classe)` directly on each showing window, and only while nothing has been found yet. That probably relies on `buscar` accepting a `Window` without a cast, which is worth confirming.